The copyBorderStyle method in ChartConverter is hard to read and review. It fills in a gradient description from a border's motion state, but it writes to fields with single-letter names (a, b, c, d) on GradientPaint, builds stops from a class called pj, and reaches the last stop through a call named C0. Nothing says which value is the offset, the spread mode, the direction or the stop list. I want this code to read in terms of what each value means. Its behaviour must stay exactly the same, so that gradient borders convert as they do today.

Today copyBorderStyle copies k() into target.b. It maps m() into target.a (0 stays 0, 1 becomes 2, 3 stays 3, anything else becomes 1) and maps l() into target.d through a switch whose fallback is 5. For each entry it makes a colour with alpha scaled from the jr.w percentage to 0..255. It lazily creates target.c as an a7_2 list, then appends a pj whose a is the colour and whose b is the float position. When the entry's transform reports A(), it fetches that stop again through C0(intBorder) and attaches the transform with a(...). The logic is fine. The problem is that none of these names carry meaning, so a reader cannot check the mapping against the comments.

I plan to rename and change nothing else. On GradientPaint, b becomes offset, a becomes spreadMode, d becomes direction and c becomes stops. The list type becomes NodeList, the stop type becomes ParentLink with the fields parent and weight, C0 becomes getItem, and the stop's a becomes setPaint. I am not rewriting the nested ternary as a switch, because that would risk changing the mapping during what is meant to be a pure rename. Every other use of these fields and methods across the project still needs a look and must be renamed at the same time. I will also keep an alias where a caller still uses the old short name, as with the clamp wrapper on DisposableBuffer.

One edge case stays as it is. The comment notes that getItem(intBorder) returns the stop just added only while target.stops started empty, so I will keep that comment accurate rather than change the indexing. A test should pin down the m() and l() mappings, including their fallback values. It should also check the alpha scaling, the stop positions, and that the paint is attached to the right stop when the transform applies.